If a listener registered with RouteExplorer adds or removes a listener from inside its onRouteChanged callback, the dispatch loop throws ConcurrentModificationException. Listeners should be able to register or unregister during a callback without crashing. The same problem exists in the other navi listener holders.

RouteExplorer keeps its out-listeners in a plain ArrayList, mOutListeners. The route-changed handler walks that list with a for-each loop and calls each listener while iterating. If a callback adds or removes a listener, the live list changes under the iterator and it throws ConcurrentModificationException. The comment next to the loop even warns about this. The same pattern appears in NaviProgressMonitor, IndoorMapController, PastEtaQuerier, DepartInFutureRouter, TripRecorder, LaneDetector and several other classes, so I want one consistent fix across all of them.

I'm switching the field to CopyOnWriteArrayList rather than copying the list into a snapshot at each dispatch site or adding synchronized blocks. Every loop then iterates a stable snapshot with no change at the call sites. It also covers adds that come from other threads while native callbacks are running. Writes get more expensive, but listener changes are rare and dispatch is frequent. One result of snapshot iteration is that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. The comments that describe the old failure need rewording. A test should register a listener that removes itself, or adds another one, inside onRouteChanged. It should check that no exception is thrown and that the next event reaches the updated set.